The local file data source in media.datasource does not compile against the ExoPlayer library. It imports FileDataSourceException and Util from packages that don't resolve, and it calls transferInitializing with the wrong arguments. It should build against ExoPlayer's upstream classes so that local files can be read and tested again.

Today the class extends BaseDataSource but imports datasource.FileDataSourceException and util.Util, and those references don't line up with the ExoPlayer types it works with. In open it calls transferInitializing() with no argument. ExoPlayer's BaseDataSource takes the DataSpec there, so listeners can see which request is starting. The fix is to point the imports at com.google.android.exoplayer2.upstream (BaseDataSource, DataSpec, and the nested FileDataSource.FileDataSourceException) and at com.google.android.exoplayer2.util.Util. Then open passes the dataSpec through. The call stays before openFile, so a failed open still never reports a started transfer.

One option is to keep a local exception type. Reusing ExoPlayer's nested exception is probably simpler, since callers already expect that type. The new test should pin down a ranged read (position 2, length 4 gives bytes 3 to 6, then -1), a zero-length read returning 0, getUri being cleared on close, and an unset length reading to the end of the file. It should also check that opening past the end fails with an EOFException cause, and that a URI with a query fails with a "uri has query and/or fragment" message. The HTTP exception messages in the same package still need a look.